Inserting a JSON document quietly loses ordinary decimals such as 19.99 or 0.1, because their keys never reach the stored document. Arrays that contain nested arrays or nulls also do not read back as they were given. Decimals should be stored and found again. Arrays, including empty ones, nested ones and ones holding nulls, should round-trip unchanged.

In Helper, jsValue2Any stores a number as a Long if it is a valid integer, and as a Double only when isExactDouble or isExactFloat holds. Any other number returns None, so its key is dropped. Most decimals written in base ten, 0.1 among them, have no exact binary value, so those checks fail and the key disappears. I want isDecimalDouble, which holds when the decimal is the string form of some Double. I keep isExactDouble beside it. Numbers that no Double stands for, like 1e400, should still give None and be dropped. The same goes for JsNull at the top level of a document.

The JsArray case maps each element to an Option, so the stored array probably holds Option wrappers, not plain values. Building a MongoDBList from the unwrapped elements, with orNull for the Nones, keeps the array flat and keeps its nulls. Nested arrays come through the recursion. My test inserts a price, a 0.1 field, a grid with a null and an empty inner array, a huge number and a null. It then checks that the document it finds by len 0.1, without _id, equals the input minus the huge and null keys.